Registering an individual account without verification asks for a captcha and a message token, which this flow never has. It also cannot send the register type or shipment count, so the account is created without them. Several data-source calls also mark optional values as required: the register type, shipment count, country, manufacturer list and proposal content. Callers must make up empty strings. The no-verification registration should take mobile, password, country, register type and shipment count, and the optional values should accept null.

Today registerWithIndividualNoVerification takes capture, msgToken, country, mobile and password and builds an IndividualRequest from them. Its comment says orgId, email, registerType and manList fall back to the defaults on IndividualRequest. So the no-verification body carries verification fields the flow cannot supply and leaves out the register type and shipment count the server needs. I want it to take mobile, password, country, a nullable registerType and a nullable shipmentCount. orgId, capture, msgToken and clientName then fall back to the IndividualRequest defaults, and the comment has to say that. I keep named arguments when building IndividualRequest, so reordering the parameters cannot shift values into the wrong fields.

The other edits are nullability. registerType and shipmentCount in the register-by-email call, and country, registerType and manList in registerWithIndividual, become nullable, as does content in proposalAdd. The matching request fields probably accept null already, but I still need to check RegisterByEmailRequest, IndividualRequest and ProposalRequest. The register-by-email body is built by position, so I must keep the argument order matching the constructor. Changing nullability alone does not move any argument.

The risky part is the callers. The old no-verification call took five strings. A positional caller might still compile against the new order, because String fits String?, yet it would send the captcha as the mobile number. So I have to find and update every caller, including the repository and anything above it. A test should check the no-verification body: mobile, password, country, registerType and shipmentCount are set, capture and msgToken keep their defaults, and a null registerType or shipmentCount goes through without error. proposalAdd with null content should also build its request.